The error-toast helper used across trade, IPO, protocol-signing, biometrics and profile screens has the vague name ErrorMessageHelper2, which hides what it is for. It should get a descriptive name, and every caller should move to it so nothing still refers to the old one.

In the IPO application presenter, showOrderError loads the apply_subscription_fail string as a prefix. It then passes the nullable code, the message and that prefix to ErrorMessageHelper2.showErrorToast. Other callers use shorter overloads: code with message, or code alone. The "2" suffix says nothing about the helper's role. I am renaming it to TradeErrorMessageHelper and changing the import and the call here. All three overloads have to keep their current signatures so each call site only swaps the name. I prefer this to a forwarding alias or a deprecated wrapper because that would leave two entry points for the same toast.

Every other caller needs the same swap, including the fully qualified call in BiometricsStatusConsumer. The two profile error consumers now pass the literal 600000 and drop their ActionErrors import. That probably equals CODE_LOCAL_UNKNOWN, but I still need to check it. A test should pin down three things. A failed subscription still shows a toast with the subscription-fail prefix. A null code is still accepted. The non-ActionException branch still yields the unknown-error message.